Registration can leave users stuck. If the network request fails after phone verification, the screen shows "Check Internet", but the spinner keeps spinning and the sign-up button never comes back, so the only way to retry is to leave the screen. Passing verification and then failing the form re-check can leave the button disabled. Entering a wrong SMS code gives no feedback. The login screen can receive an email and password that differ from what was actually registered. After any failure, the form should be ready to try again, and errors should be visible.

The sign-up flow in RegisterActivity has two stages. The button press runs buttonClickSignUp, which stores email123 and password123. Once Firebase confirms the SMS code, the success callback reads the form again, validates it, builds the register object and starts TaskRegisterAsync. The first thing that callback does is call button_register_sign_up.setEnabled(false), before the re-validation runs. If a field is now invalid, the callback probably bails out early, and the button is left disabled with nothing on screen to explain it. In onPostExecute, a null httpResponse shows "Check Internet" but skips the block that hides register_progress_bar and re-enables the button. The comment there even says the progress bar stays visible and the button stays hidden. A dead network therefore strands the user.

I want the disable to sit beside the progress-bar swap, immediately before the request goes out. That way the button is only disabled when something is actually in flight. In onPostExecute I move the restore (hide the progress bar, show and enable the button) ahead of the null check, so every outcome resets the controls. I could copy the restore into the null branch, but doing it once up front is simpler and also covers any later branch that forgets. The 200-success path leaves for LoginActivity anyway, so a visible button there does no harm.

email123 and password123 are still set on the press. The callback's own comment says the fields can change between the press and the callback, though, and the values actually sent come from the second read. So I also assign email123 and password123 from the email and password put into the register object. The login screen then gets the credentials that were registered, and I'll update the field comment and the intent comment to say so. When sign-in fails with FirebaseAuthInvalidCredentialsException, the branch is currently empty. A short "Invalid code. Please try again." toast tells the user to retype the code instead of waiting. In the non-200 path, the error-message parsing chains several lookups and toString calls. Probably some server replies leave a piece null, and a NullPointerException there would crash the activity from onPostExecute. I'll catch it alongside JSONException, since both just mean "couldn't read the message".

Edge cases: a double tap while Firebase is verifying is unchanged, because the button is still enabled at that point. That was already true in the window before the callback ran, so it isn't new exposure. If validation fails in the callback, the button now stays enabled, which is what I want.

A Robolectric test should fill the form, stop the fake server, and run the SMS-code sign-up. It should wait for the "Check Internet" toast, then assert that register_progress_bar is GONE and button_register_sign_up is VISIBLE and enabled. The server needs restarting in a finally block so the other tests aren't affected. The existing "already taken" test should still pass unchanged.